The click handler that builds the signed group link no longer compiles against the current repository API, where the repositories are reached through their instance rather than called directly. The link must still carry the same admin key: the group key's pubkey first, then the stored admin key.

Right now the listener hashes the payload, signs it, and casts `activity.viewModel()` to `ConversationProfileViewModel`. That local does not seem to be used further on, but I still need to check the rest of the method before dropping it. It then calls `GroupKeyRepo.findByPubkey` and `GroupMetadataRepo.queryGroup` directly, passing `groupMetadata.id`. Elsewhere the calls now go through `.instance`, for example `GroupKeyRepo.instance.findByUuid` and `ConversationRoomRepo.instance.updateRoomSearch`. So these direct calls need to switch to the same form.

The id is probably nullable, so I wrap each lookup in `groupMetadata.id?.let { … }` rather than forcing it with `!!`. That way a missing id just skips the lookup and does not throw. The lookup order stays the same: the GroupKeyRepo pubkey first, then the `adminKey` from GroupMetadataRepo. When the id is null, `adminpk` ends up null, just as it does today when both lookups miss.

A test should check three things. The group key's pubkey wins when both are present. The stored admin key is used when there is no group key. A null group id does not crash the handler.